When a response message arrives, the handler treats the second element of its payload pair as an untyped object and casts it to ResponseBubble every time it is used. A wrong payload therefore surfaces only at runtime. The payload should carry its real type, so the compiler checks it and the code reads cleanly.

Right now the callback takes `result` from the message and casts `result.second` to ResponseBubble at each use. That happens when it reads the component, when it reads the content type for the `isSilent` and `isStatic` checks that set `animateResponse`, and when it assigns `skillState.response`. The repeated casts suggest `result` is declared with a loose element type, probably a raw or Object-typed Pair. So the compiler cannot say what `second` holds, and a bad sender would only show up as a ClassCastException.

I want to give `result` its concrete pair type where it is pulled out of `msg.obj`. Since `Message.obj` is Object, one unchecked cast there is unavoidable, but it replaces the per-use casts. After that, the reads of `second` need no casts and behave the same. The places that build and post this pair probably need the same typed declaration, and I still need to check whether `addResponsePair` accepts the typed pair. I prefer this to a dedicated wrapper class because the Pair already fits. A test should confirm that a posted response still sets `animateResponse` and `skillState.response` as before.